Several screens use method and field names that describe the wrong thing, which makes them hard to read and easy to misuse. In the subject list activity, the method that requests a page of apps is called "attachLoadingPage", and the method that stops the list's refresh and load-more indicators is called "createSliceListener". Other names carry meaningless numeric suffixes. The gift subject activity and two gift fragments have the same problem. Every name should say what the code does, so that the loading-overlay code and the data-fetch code can be told apart. Behaviour must not change.

In AppSubjectActivity the names point in every direction. attachLoadingPage(int loadMode) does not attach anything. It starts a fetch: mode 3 appends after the current rows, and any other mode reloads from offset 0. attachLoadingPage2(int resId) is the method that actually adds the overlay to a parent view. createInterceptAdapter() returns a SubjectAppStateListener. createSliceListener() calls stopRefresh and stopLoadMore on the list. detachLoadingPage2, createLoadingPage2 and the loadingPage3 field carry numeric suffixes that mean nothing. GiftSubjectActivity has the same pattern in a different shuffle: createInterceptAdapter detaches the page, createSliceListener builds it, and showLoadingPage attaches it. GiftDetailFragment and UserGiftFragment also call their fetch methods attachLoadingPage.

My plan is to rename each member after what it does. The fetchers become loadPage, loadGifts and loadGift. The overlay trio becomes attachLoadingPage, detachLoadingPage and createLoadingPage, and the field becomes loadingPage. The listener factory becomes createStateListener, and the method that stops both indicators becomes stopListLoading. Both activities then share one vocabulary for the overlay. That shared vocabulary also invites pulling the overlay handling into a common base. I am leaving that out for now, because it would move code and open behaviour questions. A pure rename can be checked line by line.

The real hazard is that the name attachLoadingPage is being reused with a different meaning. In both activities the old fetcher and the new overlay attacher each take a single int. A leftover call such as attachLoadingPage(2) in onRefresh would still compile, but it would try to attach the overlay under resource id 2 instead of fetching. So I rename the old fetcher first. Then I make sure onRefresh and onLoadMore call loadPage(2) and loadPage(3), or loadGifts in the gift activity, before giving the old name its new meaning. In UserGiftFragment the onLoadMore branch that runs once the cached items are all shown needs the same update.

Names that leave the file also need care. createSliceListener in AppSubjectActivity is package-private and final, and SubjectListCallback.onFinish calls it, so that caller has to switch to stopListLoading. I should search the project for any other callers of the old names. The overlay methods and the fetchers are private, so their callers stay within each class. onCreate's assignment of appStateListener has to use createStateListener. The comment that says the observer is only registered in onResume stays true.

Some things must not move while I do this. The loading flag still gates showLoadingAt in the app activity: the page is created lazily, showLoading is called on it, and then it is attached. hideLoading still clears the flag and detaches the page. setLoadingProgress and setLoadingMessage still call nothing when no page exists. The remark against creating the page at declaration still belongs on createLoadingPage.

A test should pin down the behaviour rather than the names. onRefresh should request offset 0 and onLoadMore should append. A second showLoadingAt before hideLoading should not add the page twice. After hideLoading the page should have no parent, and a later show should reattach it. When the list callback finishes, with success or failure, both the refresh header and the load-more footer should stop. Compiling alone cannot catch a swapped int call, so the refresh path should be tested explicitly.